The reservation booking screen has several crash-prone and display problems. When the session reply comes back after the user has left the screen, the app can touch the view binding once the view is gone. After a successful reservation, the delayed jump to the parking session screen can fire after the fragment is detached. The payment-options load can also outlive the view. Separately, a lot's description text shows up in the amenities label instead of the description area. The screen should stop crashing when the user leaves it mid-flow, and the description should appear where it belongs.

In the session reply handler, `activity?.let` guards the block, but the progress bar is hidden and `updateCheckoutState(CheckoutState.BLOCKED)` is called before the inner `view?.let` check. So when the fragment is still attached but its view has been destroyed, `binding` gets touched and probably throws. The fix is to move those two calls inside the `view?.let`. The comment above already says the view check should protect the binding. Likewise, the `Handler().postDelayed` that waits 2000 ms before calling `findNavController().navigateToDirections` to the parking session screen runs no matter what state the fragment is in. If the user backs out during the success dialog, `findNavController()` can fail. Wrapping the call in an `isAdded` check is enough. Removing callbacks in onDestroyView would also work, but the handler isn't stored anywhere, so the guard is the smaller change.

The payment-section coroutine uses the fragment's `lifecycleScope`. It survives view destruction while it fetches vehicles and then billing methods, and then it updates the payment UI through the binding. Switching to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. That fits, because everything it produces is view state.

In `setupFields`, a non-empty description is set on `bookReservationAmenitiesLabel`, which overwrites the label text and leaves `bookReservationDescription` unfilled. The empty branch hides both views, so I keep that and just point the text at the description view. The comment needs updating to match.

Tests should cover three things: the description HTML lands in the description view, destroying the view before the session reply arrives doesn't crash, and leaving the screen within the 2000 ms window doesn't attempt navigation.